The ResultView helper `showKeyboardDeferred` actually posts a call that hides the keyboard on the input field. Call sites, including their comments, read as if the keyboard were being reopened. The name and comments should describe what really happens: the keyboard is hidden. Behavior should not change.

In ResultView, `showKeyboardDeferred` posts a runnable to `edtUserInput` that calls `hideKeyboard()`. Callers use it before navigating to the modification prompt, before a generate request, when starting voice recording, in `onDestroyView`, and inside `disableInput`. In all of these, hiding is the intended effect. The problem is only the name. In WritingFragmentActionListener, the tone-click comment even says the keyboard "is scheduled to show again", and that misleads anyone reading the code. I'm renaming rather than changing the body because the hide behavior is correct everywhere it's called.

The rename is `hideKeyboardDeferred`. It has to reach every caller in one pass: the two listener callbacks here, ParaphraseActionListener, `disableInput` in ResultView, and the `startVoice`/`onDestroyView`/tone paths in WritingFragment, ParaphraseFragment and ExpandShortenFragment. I'll also rewrite the tone-click comment to say the keyboard hide is posted. A project-wide search should confirm that no other reference to the old name remains. Behavior doesn't change, so the only test worth keeping is the one that pins the deferred hide. It would check that after calling the method and running the posted runnable, the keyboard is closed.